When a saved playlist file is corrupt, the playlist managers never report a load error: the status stays at loading forever. After expansion, the audio service also receives the old, empty list, so a PLAY that is waiting for it never starts. Both should work.

In this manager, when the loader finishes without a usable playlist because it hit a read error, nothing stores a status. Whatever the caller set, presumably LOADING, stays in place, and listeners see a load that never ends. I add an error branch next to the success path that sets ERROR_LOADING when loader.hasError() is true. A cancel still leaves the status untouched, as before. The not-loaded broadcast probably picks up the stored status, but I should confirm how it reads it. The sibling managers need the same treatment in their loadPlaylist paths.

The expand path calls AudioService.onPlaylistExpanded(loadedCopy), which is the list from before expansion. onPlaylistExpanded forwards to onPlaylistLoaded, and a waiting PLAY only takes a list once it holds tracks. So an empty skeleton never satisfies it. I could have AudioService fetch the list again itself. Handing over the expanded playlist is simpler, and it matches what the broadcast and loadedPlaylist already get. I also update the AudioService javadoc and the comment here, and make the same fix in the other managers.

Tests should check two things for every manager. A truncated JSON file must yield PLAYLIST_NOT_LOADED with ERROR_LOADING. A PLAY queued for an empty playlist must start once that playlist is expanded.